The Chinese settings accessor that returns the effective tone colours, meaning the chosen scheme with any per-tone overrides on top, is named `getPhoneticDictionary()`. The name reads as if it returns a dictionary of readings. It has nothing to do with colours. Anyone reading the settings screen, the entry screen or the renderer factory has to open the method's doc comment to learn what it hands back. The accessor should be named for what it returns, and every caller and test should use that name, so that the colour code reads plainly. Behaviour must not change.

In `ChineseSettings`, `getPhoneticDictionary()` clones the current tone scheme's colours and replaces each tone's entry with the stored `toneColor` preference when one exists. It returns the result as a `ChineseEntry` whose `colorFor(tone)` gives the colour. Its doc comment already says it returns "the tone colours". The callers use it only for colours. `SettingsActivity` uses it for the picker and the previews, `EntryActivity` for the headword text, and `HanziRendererFactory` for the hanzi and phonetic colouring. The tests in this class and the settings test compare against `colorFor(n)`. The name comes from the `ChineseEntry` return type and from the factory's `hanziDictionary`/`phoneticDictionary` locals. It says nothing about colours.

I'll rename it to `getToneColors()`. Keeping the old name as a deprecated alias would just leave two names for one thing inside a single app, and every call site is in the project. The return type stays `ChineseEntry`. Changing that, or replacing it with an `int[]`, would touch `HanziTextBuilder`, `getDisplayText` and the renderer, and it would be a different change. The clash with `ChineseEntry.ToneColors`, the scheme type whose `getToneColors()` returns an `int[]`, is tolerable. One lives on the settings and the other on the scheme. The factory's comment "Both dictionaries are taken from getPhoneticDictionary()" needs its method name updated. Its local variable names can stay.

Call sites to update are the settings method itself, `SettingsActivity`, `EntryActivity`, `HanziRendererFactory`, `SettingsActivityTest`, and the assertions here in `EntryActivityTest`. No project-wide search for any remaining caller is needed, since Java won't compile with a stale one. No test needs new assertions. The existing checks already pin the behaviour under the new name: tone 4 colouring 谢/謝, tones 3 and 2 on 好 and 朋友, picker colours and overrides, and scheme switching. They should pass unchanged apart from the call.